The buyer lead preference edit screen misjudges whether anything has changed. When the user leaves the chip selections (the list compared against previousList, and the make/model chips) as they were, the screen still treats them as edited. The screen can also crash when no budget list is available. The budget label starts at a literal "0" instead of the first budget option's display value. The screen should report a change only when the user has actually altered something. It should cope with a missing budget list, and it should show the real first budget value.

The change check builds temporaryList, a sorted list of Chip objects. It then calls temporaryList.equals(previousList), and the same for previousMakeModel, which are lists of strings. A non-empty list of Chips never equals a list of Strings, so that branch sets isChanged to false only when both lists are empty. Untouched non-empty selections always count as changed. I want to compare each chip's getText() with the string at the same position, after checking that both lists have the same size. Both sides are already sorted: the chips by getText() in the comparator, and previousList and previousMakeModel probably earlier. So comparing by position is enough. The comparator calls compareTo on getText(), which suggests it returns a String, so equals against the stored strings should behave. I'll confirm that on the Chip class.

On the budget side, the change check reads budgetList.get(progress).getKey() without any guard. The code that moves the seekbar to the saved budget also loops over budgetList unguarded. If budgetList is null, both crash. In the change check I'll fall back to String.valueOf(preferenceModel.getBudget()) when the list is null or empty. The Long.parseLong that follows then sees the saved value, so the budget doesn't register as changed. In the seekbar-positioning code I'll skip the loop when budgetList is null.

The initial label is set once because onProgressChanged only fires when the progress changes. It hard-codes "0", so I'll use budgetList.get(0).getValue() instead. That assumes the list is non-empty where the label is set, and I still need to check the surrounding branch for that. Tests should cover three things: unchanged chips report no change, one added or removed chip reports a change, and a null budgetList neither crashes nor counts as a budget change.